On a fresh install, if the Play Store's install referrer service fails while the referrer is being read, the app crashes on the splash screen and never reaches the main screen. A referrer that cannot be read should count as no referrer, so startup continues normally.

In the OK branch of the referrer callback, a RemoteException from reading the referrer makes the code close the connection and rethrow it wrapped in a RuntimeException. That kills the app, and the plain referrer sync never runs. The fix is to treat this like the non-OK response codes: close the connection and call synReffToServer("", randFlag, -10, true). That is the same call the non-OK block already makes. I make the call directly inside the catch. Because responseCode is OK there, the later non-OK check will not fire and the sync cannot run twice. I could instead route the failure through that block with a flag, but the direct call is simpler.

I also add endConnection to the non-OK block, so the connection is probably closed on every path. I still need to check whether any switch case already closes it, and whether a double close is harmless. A Robolectric test should install a Play Store whose referrer binder throws DeadObjectException on every transaction. It should then assert that the launch reaches MainActivity within the timeout.